The vehicle contract's add method is spelled addVEhicleDetails. Its doc comments copy the typo, and the adapter's list refresh is named refresVehiclehList. These misspellings make the code harder to read and search. Rename them to addVehicleDetails and refreshVehicleList everywhere they are declared, implemented, documented and called. Behaviour stays the same.

The contract interface declares addVEhicleDetails with ten string parameters, the five images in front, back, inside, left, right order. The updateVehicleDetails doc refers to it by the same misspelled name. The presenter overrides it and mentions it again in a comment. The fragment calls it when no vehicle is being edited, and the rules test calls it twice. The adapter separately exposes refresVehiclehList, which the listing fragment calls. Nothing but spelling is wrong: the names just have a stray capital and transposed letters.

I'm renaming rather than adding a correctly spelled alias. The methods are ours, and an alias would leave two names for one thing. Because Kotlin overrides must match by name, the interface, the presenter override and every call site have to move together or the build breaks. The doc comments should be updated too, so nobody searching finds stale references. Parameter order and signatures stay the same, so the existing tests, with their calls renamed, should still pass unchanged. Anything else that still calls either old name needs a look.